The ads wrapper object, AdsProxy, imports the Jerry SDK's JerryAdProxy under the alias AdSdkProxy and calls it by that alias everywhere. The alias hides which SDK is actually being called. Searching for JerryAdProxy does not find these call sites, and readers may assume AdSdkProxy is a separate abstraction layer. The file should refer to the SDK class by its real name throughout. Behaviour must stay exactly the same: the same SDK methods, called with the same arguments, on the same threads.

Right now AdsProxy imports jerry.proxy.JerryAdProxy with an "as AdSdkProxy" alias. Every SDK call goes through AdSdkProxy.instance. That covers init(application) during setup, configurePackage in prepareGameVideoAd, requestAd, isEnabled inside isReady, loadVideoAd posted to mainHandler, verifyPackage in isGameAdReady, showSplashAd for game ads, and showSplashAdInView. The alias is just another name for the same class. It adds no indirection and no seam for swapping implementations, so it only makes the code harder to follow and to search.

I'm dropping the alias from the import and changing each call site to JerryAdProxy.instance. I considered a different route, which is to turn AdSdkProxy into a real interface or typealias so it could become a swap point. Nothing here needs that, though. AdsProxy already wraps the SDK, so a second wrapper name would only add more confusion. Keeping the alias and just documenting it wouldn't fix the search problem either.

I need to check that there are no name clashes. No other import or local symbol in this file may be called JerryAdProxy, and no call site should be missed, or the file won't compile. A Kotlin import alias only applies inside the file that declares it. Other files never see AdSdkProxy through this file, so probably nothing else needs to change. A project-wide search for AdSdkProxy is still a cheap way to confirm that. The comments at the call sites stay valid because they describe SDK behaviour, not the name. Examples are isReady reporting whether the SDK is enabled rather than whether an ad has loaded, and game ads being keyed by package with GAME_POS_ID used only for reporting. The threading also stays the same. loadVideoAd and showSplashAd are still posted through mainHandler, and showSplashAdInView still calls the SDK directly.

This is purely a rename, so the compiler is the main check. A successful build shows that every reference resolves to the same class. If there are existing tests or fakes around AdsProxy, they should pass unchanged. It's worth confirming that isReady still delegates to isEnabled and that isGameAdReady still delegates to verifyPackage, since those are the easiest places to notice an accidental change in behaviour.